In the back-cover page view, the height constant used to load the frame backgrounds is misspelled as THUMNAIL_HEIGHT_2. Its partner is spelled THUMBNAIL_WIDTH_2. The mismatch makes the pair hard to search for and easy to mistype, and it reads like a bug to anyone looking at the frame-loading calls. I want the height constant spelled correctly and consistently with its width partner everywhere in this class. The frames for the 130mm x 160mm book size must keep loading with exactly the same dimensions as now, so there is no change in behavior.

Today the back-cover class declares two private static final ints for the large frame background. THUMBNAIL_WIDTH_2 is 1248 and THUMNAIL_HEIGHT_2 is 1536. The second name is missing a "B". When the photobook size is "130mm x 160mm", every colour branch calls ImageOrientator.getBitmap with a path built from TARGET_BASE_PATH plus a frame file name such as frame_end.jpg, frame_end_pink.jpg, frame_end_yellow.jpg, frame_end_red.jpg, frame_end_green.jpg, frame_end_green2.jpg, frame_end_blue.jpg or frame_end_pupell.jpg. Each call passes the width and the misspelled height, then 0. The result is wrapped in a BitmapDrawable and set as the root background.

Nothing is broken at runtime. The problem is only the spelling. Someone grepping for THUMBNAIL_HEIGHT finds nothing. Someone adding a new colour branch who types the name the obvious way gets a compile error. Someone comparing the width and height arguments may think they point at unrelated constants.

The fix is a rename: correct the declaration to THUMBNAIL_HEIGHT_2 and update each of the eight getBitmap call sites to match. The value stays 1536. The argument order stays the same, and the width stays 1248 under its current name.

I also considered a deeper cleanup of the near-identical blocks for each frame file, since the nesting pattern of the code invites it. I'm leaving it alone here because it would change control flow that this request does not touch.

Because the constant is private to the class, no other file can reference it, so the rename is local. I still want to check whether the same misspelling is duplicated as a private constant in sibling page classes, which probably follow the same pattern. Those would be separate fixes for consistency, not a compile requirement of this change.

Edge cases are limited to making sure every call site is updated. A missed one fails to compile, so the compiler enforces that. The frame file names, including the oddly spelled "pupell" variant, are asset paths and must not be touched. The null default for TARGET_BASE_PATH, which the existing comment says ends up as the text "null" in front of the file name, also stays as it is.

A test for this would only need to confirm behavior is unchanged. For the 130mm x 160mm size and a chosen colour, the loader is still asked for the same file name at 1248 by 1536, and the root view still receives a background drawable. Since nothing else in the class is modified, a clean build plus a quick check of one frame colour on device is probably enough.